The loyalty gift card payment option sometimes shows a balance one cent lower than the member actually has, for example a balance of 19.99 showing as 1998 cents. Customers then cannot spend their full gift card balance. The cent balance should match the dollar balance exactly.

In LoyaltyGiftCardPaymentOptionViewModel, payment.balanceInCents is built by multiplying loyaltyMember.giftCardBalance, a double in dollars, by 100.0 and casting straight to int. Many decimal amounts have no exact binary form, so the product often comes out just under the whole number (something like 1998.9999…). The cast then drops the fraction and we lose a cent. That wrong value also caps the payment through Math.min with availableAmountInCents, so the customer can pay one cent less than their balance.

I'll round to the nearest cent with Math.round before the cast. Flooring, or adding a small epsilon, would just move the error around. Switching giftCardBalance to BigDecimal or integer cents would spread well beyond this file. Math.round on a double returns a long, so the int cast stays. When there is no member the 0.0 default still gives 0. A test should check that balances like 19.99 and 0.29 turn into 1999 and 29 cents, and that whole amounts are unchanged.